The import-rewriting step of the Ktor version migration has fallen out of step with the helpers it relies on, so it no longer builds against the rest of the migration code. It should again find the module's Kotlin files that mention Ktor, compute their new imports ahead of time, and then swap the imports, reformat and commit each file. Without this step, migrating a module across a Ktor major version cannot rewrite imports, which leaves the user's code broken after the upgrade.

Today `UpdateImports.prepare` gathers the Ktor-mentioning `KtFile`s in the module through `CacheManager.getFilesWithWord`. It uses a module scope narrowed by `getKotlinRestrictedScope`, which it calls as an extension. It computes each file's new imports with an updater, reading `updater.newImports` as a property, and returns a Runnable that replaces imports, reformats, and then calls a `commitAndUnblockDocument(file)` helper imported from `io.ktor.ide`. Those three call shapes no longer match what the surrounding code provides, so the step needs to be brought back in line.

I'm keeping the behaviour and only adapting the calls. I'll switch to the Kotlin plugin's `commitAndUnblockDocument` extension from `org.jetbrains.kotlin.idea.formatter` and call it on the file, which probably means the project no longer needs its own copy of that helper. The restricted scope becomes an ordinary call that takes the module scope as its argument. The updater's imports are read through `getNewImports()`, which suggests `ImportsUpdater` exposes them as a method. Since `prepare` always builds a Runnable, I'm also narrowing its return type to a non-null `Runnable`. A caller that checks for null probably still compiles, but it's worth a look. Preparation still writes no PSI. A file whose pointer has gone stale is still skipped inside the Runnable.

A test should pin down that a cross-major migration lists "Updating imports" as its last step. It should also check that running that step on a file with old Ktor imports leaves the document committed with the rewritten imports. Files outside the restricted scope should be left untouched.